In a chat window, tapping the image shown in an attachment row (for example one sent from the attachment sheet's gallery) does nothing. Tapping the row itself already opens the image's preview. A tap on the image should open that same preview, since that is where people naturally tap.

Right now `onImageClick` in `ChatMessageFragment` is an empty override, so the callback fired by the image binder when the shown image is tapped is dropped. A tap on the row goes through `onContentClick`, which already opens the preview. The image binder passes the row's `_id` as the `url` argument, so I can go from that id to the row's data. To find it, I walk the adapter's items (`chatMessageAdapter`, returning early if it is null), compare `ZCUtil.getString(it["_id"])` to the given value, and hand the matching item to `onContentClick`. Reusing that path avoids building a second way to open the preview and keeps the tap on the image identical to the tap on the row.

If no item matches, nothing happens, which is acceptable. The `rect` and `rotation` arguments are not used.

The row test should send a real down/up touch to the `msg_att_img` view after the image shows. It should then check that `ActImagePreview` is the next started activity.